The logging facade now offers a single debug entry point, and its enablement flag has a new name. The older variants (log, debugWithTag, debugVarargs, d) and isDebug need to go from call sites across the project. The scroll listener for the chat message list also reads the top view holder through a property and generic shape that no longer match BaseChatViewHolder. Until these call sites are updated the code does not build against the current APIs, and logging stays inconsistent.

In MsgScrollListener, onScrolled gets the view holder at the first fully visible position. It casts it to the raw BaseChatViewHolder and reads entityInfo. BaseChatViewHolder is probably generic now and exposes `entity`, which would make the raw cast and old property fail to compile. I'll cast to BaseChatViewHolder<*> and read `entity`. A star projection is enough, because the result is only checked with `is ChatMsgEntity` before timestamp is read, and I don't need to name a type argument. The `as?` still returns null for holders of other types, so the anchor check just skips those.

The two DebugLog.log calls under the "MsgRequestManager" tag become debugFormat. The tag and message text stay the same. The same rename is needed wherever log, debugWithTag, debugVarargs or d are called. isDebug also becomes enabled. Some files import DebugLog from an old package, and those imports need fixing. One debugFormat call in another file passes a non-string value and two pass three arguments, so its overloads need a look. A test should confirm the jump-up button still hides once the top message is older than unreadCountAnchorTs. It should also confirm that load-more sets isGettingNewMsg.